When my watch list is empty, a panel of today's stock picks shows under it with a close button. Tapping that button does nothing, so the picks stay on screen. Tapping close should hide the picks panel, which should be covered by a test.

The empty layout in CustomExpandListFragment hosts the today-select picks as a child fragment tagged TodaySelectFragment.TAG, and it has an iv_close button. Tapping it probably posts a CloseTodaySelectEvent on the event bus, but nothing in the custom list fragment listens for it, so the picks stay visible. That needs a check. The fragment already has @Subscribe handlers, so the natural fix is one more subscriber, onCloseTodaySelect, that finds the picks fragment in the child fragment manager and sets its root view to GONE. I would rather do this than remove the fragment, because hiding it keeps the fragment cheap to show again. The handler has to guard against the fragment being absent or having no view yet, since the event can arrive before the view exists or after it is gone.

In WatchListJobsTest, I add w8, which waits for the picks to load (the "宁德时代" entry), taps iv_close, and asserts with assertFalse that rc_select_list is no longer shown.